When LiveTabFragment is shown again, it asks its room lists to refresh through an unclearly named class and method (c_2.c().l). That call should plainly post the "live_refresh_room_list" message on the standard default event bus, so the refresh is readable and reaches the usual subscribers.

Today onHiddenChanged calls super, and when hidden is false it builds an EventMessage("live_refresh_room_list") and hands it to org.greenrobot.eventbus.c_2.c().l(...). It is unclear what c_2, c() and l mean, and other classes use the same unclear helper, even with a different method letter (b) in one place. I will call EventBus.getDefault().post(...) and import EventBus. Keeping a thin wrapper of our own would only move the unclear naming somewhere else. The same swap is needed wherever this helper is still used, such as the rank view, popups and message adapters, and probably in files I still need to look at.

The behaviour has to stay the same. The event fires only when the fragment becomes visible, not when it is hidden, and the message key stays exactly "live_refresh_room_list". The room list fragments probably subscribe to that key, and that still needs a check. A test should show the fragment, confirm that exactly one EventMessage with that key reaches a subscriber on the default bus, and confirm that hiding the fragment posts nothing.